The toast helper is named ToastUtils2, which tells nobody what it does. Its defining behaviour is that it shows short toasts over the application context and shows nothing for empty text. It should carry a name that says that, so call sites read clearly.

Right now every caller, including PhotoSavedCallback's onError and the empty-photoPath branch in onImageSaved, calls a ToastUtils2 method. The object's own comment already describes the real contract: short toasts over the application context, and none for empty text such as the home view model's first state. The "2" suffix conveys none of this and invites confusion with some other toast utility. I'm renaming the object itself to NonEmptyToastUtil rather than adding a wrapper. A wrapper would leave two names for the same thing. Its methods stay as they are: show, showText, showLong and d.

Because this is a pure rename, every reference across the project has to move with it. That covers Kotlin call sites, Java callers like TextTranslationListener that reach it through @JvmStatic, and explicit imports in DocumentTransFragment and HistoryItemMenuListener. Behaviour should not change. Any existing tests should simply compile and still show the same string resources. A check that empty text produces no toast under the new name would pin down the contract the name now promises.